The UI code calls the shared screen, size, keyboard and activity helpers through one-letter method names such as SizeUtils.a, ScreenUtils.a and ActivityUtils.c. Readers cannot tell what each call does without tracing it. The call sites should use the helpers' descriptive method names so layout math like the gift notice top margin reads clearly.

Right now GiftNoticeLayout computes ITEM_HEIGHT, ITEM_MARGIN and firstTopMargin with SizeUtils.a and ScreenUtils.a. firstTopMargin takes 15% of the screen width, clamps it between 45dp and 80dp, multiplies by 1.92 and by 2, then subtracts 10dp. The math is sound, but the method names hide that one is a dp-to-pixel conversion and the other reads the screen width. The same opaque names show up across many other classes: dialogs, popups, item decorations, the draggable layout and the web bridge. So I am renaming call sites to dp2px, getScreenWidth, hideSoftInput, getTopActivity and getApp everywhere, not just in this file.

This is a pure rename, and every numeric argument and expression stays the same. Any test should pin that down: for a fixed screen width and density, firstTopMargin and the item sizes should be identical before and after. Stale comments that still mention SizeUtils.a probably deserve a later cleanup.